Column and data operations on a database-backed table produce broken SQL or stale results. Replacing a table's data drops the table and then inserts into a table that no longer exists. The bulk insert builds an invalid VALUES clause and does not fill short rows. Renaming a column quotes the names as string literals. After a column is removed, the cached column list goes stale, and reads keep returning old cached data. Adding a column whose data is shorter or longer than the existing rows loses or misaligns rows. These operations should keep the stored table and its in-memory view consistent.

Setting table data is the clearest failure. The current code runs DROP TABLE IF EXISTS and then calls insertElements straight away, so the INSERT has no table to go into. It also passes tableData as it is. That data is column-major, because getTableData hands out one list per column, while insertElements walks its argument row by row. I need to recreate the table before inserting, and I need to transpose the data. For the schema I will give each column a VARCHAR sized to the longest value in that column plus one. I measure with String.valueOf, so a null value counts as the text "null" and does not throw. If tableData has more column lists than colNames, I stop at colNames.size() so the two cannot get out of step. The final call becomes insertElements(transposeData(tableData)).

insertElements itself builds bad SQL. It opens an extra "(" before the first row and closes an extra ")" after the last, which gives VALUES ((a,b),(c,d)). Neither MySQL nor SQLite accepts that. The loop that pads short rows appends "(" or "," but never a value, so a short row ends in a dangling comma. Each row should open its own parenthesis, rows should be separated by commas, and every missing cell should become NULL. The padding test has to check the loop index i, not icol; otherwise a completely empty row gets a "(" before every NULL.

The row loop that adds a column has a related problem. It stops as soon as the new column's values run out or irow reaches nrows. Any old rows still left are then never rewritten. When the new iterator is exhausted, nothing is appended for that cell, so the row has fewer values than columns. I will append NULL in that case and keep the loop going while old rows remain, which the nrowsOld > 0 condition is meant to express. Whether nrowsOld actually counts down inside the loop still needs a look. If it does not, the loop will not end.

renameColumn reads the colNames field directly, and that field may be null if it has not been loaded yet. Calling getColNames() loads it lazily. The SQL puts single quotes around the identifiers, which makes them string literals. Backticks match how the rest of the class quotes names such as the table id.

Two caching issues make reads go stale. After DROP COLUMN, colNames still holds the dropped name. Setting it to null makes the next getColNames() call read it again, which is simpler than finding and removing the entry by hand. getTableData returns the cached tableData whenever it is non-null, even when the data lives in the database and has since changed. Returning the cache only when sqlAssistant is null keeps purely in-memory tables cheap and makes database-backed tables read again every time.

Tests should check several things. Setting data on a table leaves the rows readable again in the same column order. A row shorter than the column count is stored with NULLs. Rename works for an existing column and changes what getColNames returns. Removing a column makes it disappear from getColNames. Adding a column with fewer values than there are rows keeps every old row and fills the rest with NULL.